When a network call for the organisation profile fails at the transport level (no connectivity, timeout, or another thrown exception), the repository only logs the error. Observers of the LiveData get nothing, so the screen keeps waiting or shows stale data with no feedback. Also, when the server's error body can't be parsed, the resulting model may not be marked as an error. Every failure path should deliver an error-flagged profile model to observers, with a message where one exists. The UI can then stop loading and tell the user what went wrong.

Each of the three request callbacks in OrgProfileRepository has an onException that does nothing beyond Log.e. Each also has an onErrorBody that builds an OrgProfileInfoModel but sets error = true inside the try block, after JsonParser().parse(p?.body) and the cast to JsonObject. If the body is not valid JSON or is not an object, the parse or cast throws before the flag is set. The catch only prints the stack trace, so the model that then goes on (probably posted the same way as elsewhere) looks like a non-error result. The onException path is worse: the LiveData never receives anything, so an observer waiting on it cannot tell that the request ended.

My fix for onException is to build an OrgProfileInfoModel with error = true and message taken from e?.message, then post it to liveData. I launch the post on CoroutineScope(Dispatchers.Main) to match the pattern the callbacks already use. postValue is thread-safe by itself, so the scope is not strictly required, but it keeps this consistent. In onErrorBody I move error = true to before the try, so the flag holds whether or not parsing succeeds. I am keeping the model type rather than adding a separate error channel, because observers already check the error field on this model. The same edit goes into all three callbacks. Extracting a shared helper would be cleaner, but it is a bigger refactor than this needs.

Edge cases: e?.message can be null, which leaves the message null. The UI probably needs a fallback string, and that is worth checking. A malformed error body now gives error = true with a null message. Tests should cover three things for each request: an exception thrown from the API produces exactly one posted model with error true and the exception's message; a non-JSON error body still yields error true; a valid body carries the server's "message" field.